The app's activities extend a base class known only by the unclear name android.support.v7.a.d and install their toolbar through an equally opaque a(...) call. They should extend the standard AppCompatActivity and set up their toolbars through its documented action-bar API, so the code is readable and tied to the published support library.

This screen pages through poem images, shares snapshots and sets wallpaper. In onCreate it finds the toolbar and passes it to a(toolbar), which it inherits from android.support.v7.a.d. From how it is used, that base class probably plays the AppCompatActivity role and a(...) probably stands for setSupportActionBar, but the names say neither. I'll extend AppCompatActivity, import it, and call setSupportActionBar(toolbar) in place of a(toolbar). I'll make the same swap in every activity that uses this base, including HomeScreenActivity, MainActivity, SecondHomeScreenActivity, TextifyJokes_Activity, settings and the other TasweeryJokes pagers. Otherwise the app mixes two base classes.

I'll leave other short names alone for now, such as ViewPager.f and com.google.android.gms.ads.g. Swapping those means checking each one against the real listener and ad APIs. This class may also call other one-letter inherited methods, and those still need a look before the old base goes. A check should launch each activity and confirm that the toolbar acts as the action bar and that the options menu and title image still appear.